The playback engine class no longer builds against the project's reworked pieces. Saved playback state (current audio, queue list, queue info) is now read and written as plain settings values. An audio's duration is now a whole-number millisecond value. The underlying music player's error hook now hands back more than the throwable. Playback, fast-forward clamping, media metadata, error reporting and queue save and restore must behave as before on top of these, so the app compiles and a restart still brings back the last queue and audio.

Right now ErfahPlayerImplementation talks to SettingsUtility through getter and setter calls such as getCurrentQueueList, setCurrentQueueList, getCurrentQueueInfo and setCurrentAudioInfo. SettingsUtility now exposes currentAudioInfo, currentQueueList and currentQueueInfo as read-write String properties backed by SharedPreferences. So the call sites in setSource, setData and restoreQueueData become plain property reads and assignments. What gets stored is unchanged: the Gson JSON of the audio, the raw queue string, and the queue info that restoreQueueData parses with toQueueInfo. The "restorequeue" branch of setData still reads the saved list and parses it with toQueueList, while the other branches still save the string they were given.

Audio.duration is now an Int in milliseconds, which fits the Int-based helpers such as percentToMs and fixToPercent. Two places need a Long. In fastForward, ffTime is a Long and comparing it with the Int duration is fine, but seekTo takes a Long, so the clamped value must be widened with toLong. In setMetaData, putLong for METADATA_KEY_DURATION also needs the duration widened. I don't change the type of seekTo or the position math, because mediaSession.position() and the session API deal in Long. Widening at these two spots is the smallest fix.

The music player's onError now takes a two-argument lambda, probably the player followed by the throwable. I ignore the first argument and keep forwarding this@ErfahPlayerImplementation and the throwable to errorCallback, so callers see the same thing as before. The hook is still registered only inside onError, so errors still reach errorCallback only after onError has been called. I'm keeping that as it is.

In playSong, the buffering check now calls musicPlayer.isPrepared() directly instead of the unqualified isPrepared(). The STATE_BUFFERING update at the current position should track whether the underlying player has actually prepared its source. Asking musicPlayer says that plainly, and it does not depend on whichever isPrepared the unqualified call happened to resolve to.

For edge cases, a fresh install has no saved values, so the properties fall back to "{}" and "[]". restoreQueueData should then parse a default QueueInfo and an empty list without throwing, and currentAudio falls back to the empty Audio with id -1. Other users of SettingsUtility's old accessors probably need the same switch to properties, and that still needs a look. Tests should check four things. Fast-forward past the end seeks to exactly the duration as a Long. The metadata duration equals the Int duration. A player error reaches errorCallback with the same throwable. Data saved through setData comes back intact through restoreQueueData.